The payment-type screen still imports its dialog helper, price formatter and screen-size utility from older packages. Neighbouring screens use one shared set of wrapper and screen-adapt libraries for the same jobs. This screen should use that same shared set. Then everything builds against one place, and the recharge amount is formatted the same way as on the other payment screens.

Today this activity imports DialogViewHelper from base.library.core.ui.helper, PriceFormatter from base.library.core.util, and ScreenUtils from widget.auto.layout.support.utils. PriceFormatter.format(rechargeMoney) fills tvPayMoney in the init path. It is also used in the confirm dialog's help callback for R.id.tv_recharge_amount. The sibling PayTypeActivity and other screens are moving to lib.wrapper.core.ui.helper.DialogViewHelper, lib.wrapper.base.util.MoneyUtils and ui.screen.adapt.common.utils.ScreenUtils. This file should follow the same mapping, or the project keeps two copies of the same helpers.

The fix is a swap of the imports plus renaming the two format calls to MoneyUtils.format. I use MoneyUtils, like the sibling payment activity, and not MoneyFormatter, which the live screen uses. That keeps both payment screens formatting the same way. ScreenUtils only changes package, so any call sites in this file stay as they are. I still need to check that MoneyUtils.format takes a double and prints the same way PriceFormatter did, for example the decimal places. If it does not, the displayed amount shifts. The BaseDialog help callback must also accept the new DialogViewHelper type. A useful check is that tvPayMoney and the dialog amount show the same text as before for values such as 0 and a fractional amount.